This class still uses raw Function2 and refers to the class token for the preference type through an unclear local type, f_2. Readers cannot tell what the object is, and the compiler cannot check it. Name the types the standard Kotlin way so the code reads clearly and keeps working the same.

DispatchedSuspendLambda extends cd.i_2 and implements Function2 with no type arguments, so it is a raw type. In the preference-reading branch, the value that r_2.a(String.class) returns goes into a local of type ld.f_2. That value is then compared with equals against r_2.a(Float.TYPE), r_2.a(Integer.TYPE) and the other primitive tokens. It is a Kotlin class reference, so KClass is the honest name for it. Other classes across the project are being moved the same way: Function2 gets Object type arguments, class references become KClass, and the Unit and NotImplementedError types get their kotlin names. I keep the file consistent with that.

I use Function2<Object, Object, Object> rather than narrower type arguments. The receiver type depends on the tag, so one class cannot name a tighter input type. The equals comparisons, and which getString/getFloat branch runs, must not change. I still need to confirm that r_2.a really returns a KClass. Once the ld.f_2 import goes, nothing else in the file should depend on it. A test should read a missing String key and get the default language code back, for example "en".